Several Robolectric UI test classes each define their own private copy of the same helper that advances the main looper by a given number of milliseconds. The shared test base class also repeats that looper call inline. The duplication should go: one shared way to idle the main looper, used by every screen test.

Right now ImageScreenTest and MainScreenTest each declare a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppHarness, which both extend, writes the same expression inline in waitFor (50 ms per iteration) and in its frame-drawing loop (16 ms per step). That is four copies of one line. I'm moving the helper into AppHarness as a protected static idle(int millis) and switching waitFor and the drawing loop to call it. Protected is enough, since the screen tests are subclasses.

In each test class I delete the private copy, along with the Looper and Duration imports that only it needed. The existing idle(...) call sites then resolve to the inherited method with the same signature, so they need no changes. Behaviour should be unchanged, and the existing tests passing is the check. The change also touches other files, so I'll probably grep the rest of the test sources for private idle copies or inline idleFor calls to pull in too.